The loan-rate screen still calls the old base-activity members for the loading indicator, the title-bar back action and the bottom-menu selection. The shared base activity has been reworked, so this screen must follow it, like the other finance and fund screens, to build and behave consistently.

Today the loan-rate activity calls showLoading() before starting LoanRateThread. It wires the title bar's left button to backListener. It builds the bottom menu from menuState.getSelectedTab(). The sibling screens for save rate, fund, foreign exchange, fund query result, city info and charge standard are moving to the same reworked base activity. They now use showDefaultLoading(), clickListener and appState.getErrorCode(). I will point this screen at those same inherited members. I prefer this over keeping compatibility aliases in the base class, because every screen should go through one path.

The name getErrorCode() is an odd source for a bottom-menu tab. I still need to check that it really carries the selected-menu value that BottomMenuView.createView expects. The loading call sits before the thread start, and I am leaving its position unchanged. A test should check three things: the loading indicator appears, the left button navigates back, and the bottom bar highlights the same tab as before.